On the services list, changing the filter or category while a page is still loading misbehaves. The new list never loads, and the "Loading services..." dialog can hang. Results that arrive late for the old query can also end up in the new list. A reload should always start a fresh load, and replies for the old list should be dropped.

Right now loadNextServices checks requestInProgress and sets it under a lock, so only one request runs at a time. Only the OnSuccess and OnFailure callbacks clear the flag. The reload path shows the progress dialog and calls loadNextServices. If a request for the old list is still running at that moment, the call returns at once and nothing is requested for the new list. When the old request later finishes, its callback clears the flag and handles those stale services as if they belonged to the current list. PetListFragment probably has the same flaw and needs the same fix.

I'll clear requestInProgress in the reload before calling loadNextServices, so the new load always starts. Cancelling the client call would be another way, but WebServiceClient.LoadServices probably offers no cancel, so I'll ignore stale replies instead. I'll capture serviceList in a final local when the request starts. Both callbacks will return early if serviceList is no longer that same object. This relies on the reload probably swapping in a new list object, which I should confirm. The early return also keeps a stale callback from clearing the flag of the newer request. Several reloads in a row work too, because each one replaces the list. A test should start a load, reload before it returns, and check two things: a second request is issued, and the late reply from the first request does not change the new list.